In FacePresenter, compressImage runs the image compression on the main thread, which can stall the UI while the face camera is running. Compression should happen in the background and the upload should start from the main thread. A compression failure should not crash the app.

Today compressImage chains observeOn(Schedulers.io()) straight into observeOn(AndroidSchedulers.mainThread()) before the map. The first observeOn has no work after it before the thread switches again, so the map that calls the compression builder's get(s) runs on the main thread, and so does the subscribe. The comment above the chain even says this, but the result is still blocking file I/O and image work on the UI thread. There is also no error consumer, so an exception from get(s) would go to RxJava's global error handler and probably crash the app.

I'll keep the io observeOn ahead of the map and move the main-thread observeOn down so it sits between map and subscribe. That way compression runs on io and uploadFile is called on the main thread. I'll also pass an error Consumer that drops the frame without uploading, and replace the comment with one that states the real threading. A test should check that the map runs off the main thread, that uploadFile is called on the main thread, and that a throwing compressor causes no upload and no crash.